Small text- and bundle-building helpers are duplicated across the codebase. The same "start a StringBuilder from parts" or "make a Bundle from key/value pairs" utility exists under several names in different packages: BuilderFactory, StringConcat, TextJoiner, StringHelper, TextConcat, and several BundleFactory classes. Each caller imports whichever copy happens to be nearby, which makes behaviour hard to reason about and changes easy to miss. The wanted outcome is one shared text helper and one shared bundle helper that every caller, this click handler included, uses. Output must not change: the analytics bundles and Crashlytics log messages stay the same.

LineItemClickHandler currently pulls in three helpers from shared.support.core.util. BundleFactory.bundleOf builds the Calculator analytics bundle, whose item_id is the area with "m²" appended. StringConcat.appendTail builds the ML rule file name from slave.a, an underscore, slave.d and "_rule". BuilderFactory.builderOf starts the Crashlytics log strings for the enqueued report, the deleted file and the file that could not be deleted. Other files call near-identical copies with different names from different packages. I'm consolidating all of them onto one text helper in app.tasks.text and one bundle helper in app.ui.clicks.

The text helper, MessageBuilder, appends each part with StringBuilder.append. It offers builderOf, join, concat and appendTail, so every existing call keeps its shape and only the receiver changes. That is less disruptive than rewriting call sites into string templates, and it keeps mixed Kotlin and Java callers on one API through @JvmStatic. appendTail appends onto the builder it is given and returns a String, so the rule file name should come out the same. Before I swap it in, I still need to check that the old StringConcat.appendTail took the same varargs and appended without a separator. I also need to check that the old builderOf returned a StringBuilder, since the call sites chain .append on it.

For bundles, callers use both bundleOf and create on BundleBuilder. I still have to confirm that BundleBuilder exposes both names and pairs alternating key and value strings as the old factories did. The Calculator bundle depends on that pairing for item_id and content_type. Every other file that imported one of the old helpers has to move over too, and then the old helper classes can be deleted. Tests should pin down that builderOf, join, concat and appendTail give the same text as plain concatenation, including null parts. They should also check that appendTail mutates the builder it is passed, and that bundleOf("item_id", "12.5m²", "content_type", "Calculator|Calculate") yields exactly those two string entries.